The redemption flow screens talk to each other through bare numeric request and result codes. In the assigned-plans edit screen these are 5 and 21 for the plan list, and 25, 26 and 27 for success, failure and back. The numbers are repeated across several activities, and the only thing keeping them in agreement is comments like "must match the check in onActivityResult." That is easy to break and hard to read. Every request and result code should have a readable name that the sender and the receiver share. Behaviour must not change.

This activity has five places that use numeric codes. navigateToPlanList starts the plan list with request code 5. onActivityResult applies the chosen plan to selectedOrderItem only when the request code is 5 and the result is 21. onBackPressed returns 27 with no data. The estimate-error dialog's negative click returns 26. The success path returns 25 with an intent that carries the purchase type and reward_points_spent. The flow controller that opens this screen checks request 6 and then 25, 26 and 27. RedemptionPurchaseFlowControlActivity checks 5 and 21 for the same plan list. The only link between these numbers is that someone copied them correctly, and the existing comments show people already had to warn each other about it.

I plan to put named constants in the shared ConstantsUILib class in the common UI package and use those names everywhere: PLAN_LIST_REQUEST and PLAN_LIST_SUCCESS, and ASSIGNED_PLAN_EDIT_SUCCESS, FAILURE and CANCEL. A per-activity set of private constants would be simpler, but it would not help. The point is that the caller and the callee refer to the same symbol. The plan-list and login codes are also used by more than one screen. One central place also makes collisions easier to spot. For example, 21 is both the plan-list success result and the manage-enrollment request code. That is legal, because result and request codes are separate spaces, but grouping names by flow makes that clear.

The values must stay exactly the same, so each constant holds the literal it replaces. The plan list and the other callers are probably compiled separately or already released, so changing a number on only one side would quietly break the round trip. The other activities in the flow change together: the multi-line flow controller, the purchase flow controller, and the billing breakdown login round trip. I should search for any remaining bare literals passed to startActivityForResult, setResult, or compared in onActivityResult, and convert them so no mix of names and raw numbers is left. The comments that mention numbers like "Request code 5" may be worth updating to the names. I am leaving them for now.

A test should confirm that each constant equals its old value: plan list 5 and 21, edit result 25, 26 and 27. It should also check that this screen still applies the selected plan on a PLAN_LIST_SUCCESS result, and returns cancel on back and failure from the estimate-error dialog.